The toolbar view crashes with a ClassCastException when its context is a ContextThemeWrapper whose base context is not an Activity. It should still construct normally in that case, leave back clicks ignored, and work wherever the view is inflated under such a theme wrapper.

Right now initViews takes the context directly as the activity if it is an Activity. If it is a ContextThemeWrapper instead, the code unwraps it once and casts getBaseContext() to Activity without checking the type. The comment already says this throws when the base context is something else, such as an application context or another wrapper. The code already has a fallback for that case: a null activity means back clicks are ignored. So the crash is simply an unguarded cast.

The fix is to check the base context with instanceof Activity before casting, the same way the first branch does, and otherwise leave activity null. I am not unwrapping repeatedly. That would change which contexts get resolved, and the comment documents the single-level behaviour. I will update the comment so it no longer describes the exception. A test should build the view with a ContextThemeWrapper around a non-Activity context and check that it constructs. It should also check that a wrapper around an Activity still resolves the activity.